Fetching the main group list for an app group sometimes returns the wrong contents. Calls that pass different onlyCache or excludeDefaultGroup flags share one in-memory cached list, so the last parse wins. Each flag combination should always get a list that matches its own flags.

Right now the in-memory lookup in AppDataStore and the write after parsing both use cacheKey, which is "getMainGroup_" plus appGroupId only. The parsed groups are trimmed according to onlyCache and excludeDefaultGroup before being stored. So one call may exclude the default group and a later call may want it, yet the later call gets the trimmed list from memory. The existing comment already admits that whichever parse ran last decides what is cached. The stored and bundled JSON do not depend on the flags, though, so those should stay keyed by appGroupId alone.

I'll leave cacheKey as it is for the persisted and bundled JSON. Only the in-memory get and put will get a suffix with both flag values appended, and I'll update the comment to say so. The get and the put must build the key in exactly the same way, otherwise every lookup misses. If anything clears the memory entry by cacheKey alone, it probably needs a look, since it would now miss the flagged entries.

A test should call with excludeDefaultGroup true and then false for the same appGroupId. The second result should still contain the default group, and each pair should then hit its own cached entry.